The BPMN checks don't do their job. Saving a model whose XML has real validation errors, such as a sequence flow pointing at a node that doesn't exist, still goes through. The model is stored and only fails later, at deployment. Separately, asking a user task to become multi-instance has no visible effect, because the caller never gets the converted JSON back. Invalid models should be refused up front with a parameter error that explains why, while warnings are still allowed. The multi-instance conversion should give its result back to the caller.

In the validation helper, the XML is parsed into a `BpmnModel` and handed to `processValidator.validate`, but the returned list is thrown away. Any model that parses is therefore accepted, however broken. In `setMultiInstance`, the converted JSON is assigned to the `jsonXml` parameter, which is only a local copy of the reference. The method returns void, so the loop characteristics set on the user task are lost as soon as it returns.

For validation, I loop over the returned `ValidationError`s and throw a `CustomizedException` with `ErrorCode.PARAM_ERROR` and the error's default description at the first one that is not a warning. I could reject on any entry, but that would block models the engine deploys without complaint. Letting warnings pass and rejecting only errors keeps saving consistent with deployment. An empty result simply passes.

For `setMultiInstance`, I change the return type to String. When `nodelId` is non-empty it returns the converted JSON, and when it is empty it returns the input unchanged. Every caller then has to use the returned value, or the fix changes nothing. I still need to check each call site for that.

The test should build a model whose flow from the approve task targets "nowhere". It should assert that the save is refused and that no model exists under that category afterwards. The existing refusal cases, such as the model with no user task, must keep failing as they do now.